The download-finished receiver chooses how to build the APK install URI by comparing the SDK level against the bare numbers 23 and 24. These magic numbers make the version gates hard to read and review. The checks should state the Android release they mean, with install behaviour unchanged.

In DownloadFinishReceiver the install intent's Uri is picked by SDK level. Below 23 it comes from dm.getUriForDownloadedFile(downloadId). Below 24 it goes through getDownloadedFile, which returns early if that is null. Anything newer falls to a later branch. The integers are correct, but a reader has to remember that 23 is Marshmallow and 24 is Nougat. The N boundary matters most, since that is probably where the file-URI handling changes. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N. They equal 23 and 24, so the comparisons stay strict less-than and every branch keeps its exact range. Behaviour is identical.

This belongs with the other readability work, such as renaming the opaque parameter in AppBarStateChangeListener.onOffsetChanged to verticalOffset. Nothing else needs to change. A test, if any, should check that each branch is still reached at API 22, 23 and 24+. Otherwise this is a no-op change.